The basic sign-up screen has several small bugs. Its theme does not fully take effect. The status bar icon appearance is set wrongly. The bolded title in the description text is not actually bold. The email helper text judges company-email validity on a stale result instead of the text currently typed. After a gender is chosen, the form is validated before the choice is recorded, so the submit state lags one selection behind. The screen should look as designed and validate against the user's current input.

In onCreate, setContentView runs before setTheme(R.style.HBDSTheme). A theme applied after the content view has been inflated probably does not reach the views already built, so I am moving setTheme ahead of setContentView. The status bar line does `getSystemUiVisibility() & 8`. That keeps only the bit with value 8 and clears every other flag, which is clearly not the intent. What is wanted is to clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons render light on the ds_primary background. I am masking with the complement of that named constant so every other flag survives.

The description span is built as `new StyleSpan(R.font.grotesksemibold)`. StyleSpan takes a Typeface style constant, not a font resource id, so the resource integer gets read as an arbitrary style value. Typeface.BOLD is the direct fix. A TypefaceSpan using the semibold font would also work, but that needs resource loading and a newer API, and plain bold is enough to make the title stand out.

In the email focus or text handling, the helper text checks companyEmailValid, but nothing nearby recomputes it from the current emailField text. Its value probably comes from an earlier check. I am recomputing it inline. It is true when emailVerifications is empty. Otherwise it is true only if the text contains one of the verification strings. The check is contains, not endsWith, which matches what the flag appears to mean elsewhere. That deserves a look, because an address with the domain string anywhere in it will pass. An empty verification list has to mean no restriction.

In the gender spinner's item-selected callback, validateForm(false) runs before `gender = genderOptions.get(i)`, so validation sees the previous gender, or none on the first pick. Swapping the order fixes it. Tests should cover these cases. The submit button should enable immediately after the first gender pick when the other fields are valid. The helper text should show for a non-company email and hide for a matching one. With an empty verification list, any well-formed email should be accepted.